The family tree code is full of bare numbers that carry meaning nobody can see at the point of use. Member ids such as 16 for the maternal grandmother, avatar states such as 11, 22 and 33, and node tags such as 150, 151, 46, 9, 41 and 43 are typed inline, sometimes explained only by comments. One layer even borrows a z-order value as its tag. This makes the code hard to read and easy to break when a number is mistyped or reused. Replace these with shared, named values, with no change to on-screen behaviour.

The maternal grandmother avatar is wired together with literals. The constructor passes 16 to the Members_Avatar parent as the member id. The small-screen check compares `status` against 22. `addChair` branches on 14 and 33, scales the chair to 1.5 unless `status` is 11 (then 0.75), and tags the chair 150. Both `runThisAction` and the stop path walk avatar, then the child tagged 150 (the chair), then the child tagged 151 (the body). The comments ("layout 22", "tag 150", "tag 151") are the only record of what these numbers mean. The Skein's `change` method repeats the chain, starting from a sibling tagged 46.

The cause is simply that ids, states and tags were never given names. Numbers get copied across classes, and nothing ties a `setTag` to the `getChild` calls that must match it. The family tree layer logic shows the risk. Its dark guide layer takes `EDIT_ZORDER` (10) as its tag, so a z-order constant doubles as a tag and could clash with another node. Tags 9, 41 and 43 are also set inline in the layer logic, and member ids 11 through 20 are scattered across switch statements in the layer logic and the photo frame.

I will keep these values in two central places, one for game meanings such as member ids and one for scene-graph tags. The alternative the code suggests is local `static final` fields in each class, as `EDIT_ZORDER` already is. That fails here because tags cross class boundaries. The Skein has to know the avatar's tag and the grandmother's chair and body tags, and the layer logic and photo frame share member ids. Per-class constants would leave several copies that can drift. The avatar states fit the Members_Avatar hierarchy, so the grandmother avatar can refer to them by name (PHOTO_STATUS for 22, ALBUM_STATUS for 33, NORMAL_STATUS for 11). I still need to confirm where those are declared. The value 14 in `addChair` stays as it is for now. I am not sure which state it stands for, and I would rather look into that separately than guess a name.

Every named value must equal the literal it replaces, or tag lookups will silently return null and the pointer chains will crash. The dark layer is the one place where the number is meant to change: it gets its own tag instead of 10. I need to check that nothing else calls `getChild(10)` or `removeChild(10, ...)` on that layer expecting the dark layer. I also need to check that 10 is not taken by another node that code relies on finding. The comments that explain the numbers should be reworded around meaning, for example "photo avatars on small screens sit lower" rather than "layout 22".

Other code has to move in step. `Chair.addBody` probably sets tag 151 on the body, and it must use the same body constant that the avatar and Skein read. The Skein's lookup of 46 must match wherever the avatar is tagged when added to its parent. The layer logic's `addMe`, finger add and remove, and cover layer, plus the photo frame's switches, all switch to the shared names. The other member avatars probably follow the same pattern and need the same treatment.

For tests, I want to pin down that each constant still has its old number: 16, 11, 22, 33, 150, 151, 46, 9, 41 and 43. I also want a scene-level check that, after `addChair`, the avatar to chair to body chain resolves from both the avatar and the Skein. Finally, the guider finger should add and remove cleanly, and the dark layer should be findable by its new tag without colliding with anything tagged 10.